The circular forecast dial draws some of its shapes in the wrong place. Each tick bracket along the scale should appear twice, once on each side of the centre line, but the second copy seems to trace the same spot as the first, so half of every pair is missing. The white side markers in the 13–14 unit band do not form the intended outline. The three temperature-range labels also sit on the wrong vertical line. The dial should come out symmetric, as the fifty-unit grid intends, so that the ticks, markers and range text all line up.

In the dial's draw routine, each tick bracket is built from a move helper and two line helpers, each called with unitY, a factor, centerY, the path and an x position. As far as the surrounding context shows, every bracket is followed by a second block that repeats the same calls: AngleMath.moveToScaledX, then ViewHelper.lineToScaledY at factors 5 and 4, with the same x offsets. When both blocks produce the same coordinates, the second drawPath just strokes over the first, and the counterpart bracket never appears. This happens at the ±2/3, ±4/5 and ±9/10 unit positions.

I think the cause is the choice of helpers. All of these helpers share one signature and differ only in how they combine the scale, the factor and centerY. The names ViewUtils2.moveToProductSum and AngleMath.lineToOffset suggest a placement on the other side of centerY from moveToScaledX and lineToScaledY, which would make the second bracket the mirror of the first. That is probably the intended design, so I want the second block of every pair to use that mirrored family, rather than adding new geometry or hand-writing path.moveTo and lineTo calls. Changing the arithmetic inside the shared helpers is not an option either, because many other views rely on them.

The temperature ranges follow the same pattern. Each of rangeOne, rangeTwo and rangeThree is drawn along a horizontal path built with moveToScaledX and lineToScaledY at factor 3. I believe the text belongs on the mirrored line, so those paths should switch to the same mirrored pair. Because drawTextOnPath follows the path's direction, the start and end x values must stay in their current left-to-right order, or the labels would render backwards.

The white side markers are filled polygons. Today the outline visits the 14-unit x position with ViewHelper.lineToScaledY and then with WaveMath.lineToDivided, and visits the 13-unit position twice with lineToScaledY. The result is probably a degenerate shape instead of a quadrilateral spanning both halves of the band. I want the outline to go out on one side of centerY at 14 units and come back on the mirrored side at 13 units. That means the middle two vertices should use lineToOffset, while the final lineToScaledY back to the 13-unit point stays as it is. The left marker gets the same treatment with negated x. After this, nothing in the file uses WaveMath, so I also need to drop its import. ViewUtils2 and AngleMath are already imported.

The same helper mix-ups seem to appear across other views that draw with these helpers, so I am working through those views in the same pass. In this file, I have to make sure I change only the second block of each pair. The first bracket, the dashed-versus-solid stroke setup (setPathEffect(null) and the unitX / 10 stroke width), and the day-name drawing must stay as they are.

For testing, I would record the path vertices through a recording canvas, or with the path measured after each reset, for a known size. Three things should be checked. For each bracket pair, the second bracket's y values should mirror the first's about centerY, and its x values should be identical. Each white marker should have four distinct vertices covering the 13–14 unit band on both sides of centerY. Each range-label path should run left to right at the expected factor-3 height. A check with a non-square view, where unitX differs from unitY, would catch any helper that mixes up the two axes.